Content pages, such as the settings page in map mode, get their orientation and day/night styling applied before their view is fully built. Pages then show wrong colours or miss their orientation- and style-dependent parts. Styling should be applied once the page's whole view, map set-up included, exists.

Right now ContentFragment's view-creation method calls onInitView, then onUpdateOrientation(mOrientation) and onUpdateStyle(mDayStyle), then onContentAttached and onViewReady, and only then returns mContentView. So the two update callbacks run partway through building the view. Anything a page sets up later, in onContentAttached, onViewReady, or in the surrounding map page set-up, is not yet there when the callbacks run. Restyling that touches those parts either does nothing or gets overwritten. I'm moving both calls into an onViewCreated override that calls super first. Android calls that only after the view-creation method has returned, so the callbacks see the finished hierarchy. Subclasses that override onViewCreated still need a look to confirm they call super.

Reordering inside the creation method would not be enough. Part of the set-up probably happens in the caller after the view is returned, and onViewCreated is the standard hook for work that has to come after that. The callbacks now run after onViewReady rather than before it. Any page whose onViewReady relies on styling already being applied needs checking. The day/night tests should pin down the behaviour: after switching to night, the settings page's unchosen choices read Color.LTGRAY, after switching back they read Color.DKGRAY, and the fragment's mDayStyle matches the chosen mode.